The guest login no longer compiles against the updated config and callback APIs. GameConfig's silent-mode check is now a Kotlin property, not a method. The guest-id callback now hands over a non-null String. Guest login has to build again with its behavior unchanged.

GuestLogin calls GameConfig.isSilentMode() in showLoading and overrides onSuccess(result: String?) in the callback that asks the game for a guest id. Across the module, GameConfig's accessors are becoming Kotlin properties. The other login and pay channels are switching to isEnableGoogleLogin, manifestConfig and isSamsungPayTestMode without parentheses. So the method call here probably no longer resolves. The callback's result parameter appears to be typed non-null now, so the nullable override would no longer match the signature. I switch to the property form and change the parameter to String.

Behavior stays as it is. In silent mode showLoading still logs and returns without creating a dialog. The result.isNullOrBlank() check still works on a non-null String. A blank answer from the game still falls back to generateGuestId(). A test should check that a blank id from the game yields a generated, non-empty guest id, and that silent mode shows no loading dialog.